The auto-switching vertical text view misbehaves after layout passes. Each measure re-truncates the already truncated strings, so once a view gets wider the texts never grow back and ellipses can pile up. With any ellipsize mode other than END, over-long entries disappear from the rotation entirely. Each re-measure or new list also snaps the rotation back to the first item. On top of that, the configured icon is not painted next to the text. I want the full original texts kept for re-measuring, long texts kept in rotation, the current position preserved, and the icon drawn.

The view keeps one list, `texts`. When a new list arrives, `setTextContent` builds `displayTexts` from it and then overwrites `texts` with those truncated copies. `onMeasure` calls `setTextContent(this.texts)` again. So every measure after the first truncates strings that were already cut for an earlier `viewWidth`, and the caller's originals are gone. A view that widens can never show more text, and under END truncation the ellipsis is added to text that may already end in one. I want a second field, `sourceTexts`, that holds the caller's list. `setTextContent` sets it, and `onMeasure` passes it in, falling back to `texts` while it is still null. I prefer this to skipping truncation in `onMeasure`, because the width really does change and the truncation has to follow it.

In the non-END case, the branch that measures an over-long string does nothing, so that string is never added to `displayTexts`. The list shrinks and indices shift against the caller's list. Adding an else that appends the whole text keeps every entry; it is then just clipped at the view edge. The comments near that branch and near the `texts` replacement need rewording to match.

Since `setTextContent` now runs on every measure, always setting `currentText` to index 0 makes the rotation jump back to the start. I want to keep `curIndex`, wrapped by `curIndex % textCount`, and take `nextText` from `(curIndex + 1) % textCount`. The modulo divides by `textCount`. That is fine only if `displayTexts` is never empty for a non-empty input. The non-END path now guarantees this, but I should check that the END loop always adds something for each text. A shorter new list also relies on the wrap to stay in range.

Finally, `onDraw` draws the current and next text but never the icon. I want to draw the `icon` bitmap at `paddingLeft`, `baseline - iconOffsetY`. I still need to check whether `icon` can be null when no icon is configured. Tests should cover: a widen-after-narrow measure showing the full text again; a non-END long text staying in rotation; `curIndex` surviving a re-measure; and a new, shorter list keeping the index in bounds.